The Appearance option in Settings (for example Dark) gets saved, but the app ignores it. It always opens in light mode, whatever the setting or the system theme. The chosen appearance, which defaults to the system's, should apply from launch and stay after a restart.

Right now MainActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) after setting up navigation, so the app is forced into the light theme on every start. Choosing Dark in Settings does write "DARK" to current_display_mode, but each new launch brings the light theme back. To fix it, I drop that forced call and apply the saved mode once in AuthenticatorApp.onCreate, before any activity is created. I read PreferencesCenter through component.preferencesCenterProvider and pass the systemMode of CURRENT_DISPLAY_MODE. The provider returns a less specific type, so I cast it. I assume the setting's default maps to follow-system, but I should confirm that systemMode gives that for a missing value.

Doing this in the Application rather than the activity sets the mode before the first activity inflates, so there is no flash of the wrong theme and no extra recreate. The Settings screen probably still calls setDefaultNightMode itself when the user picks an option, so the change shows at once. The test should check that the configuration's uiMode is night right after tapping Dark, and again after app.restart().